The Telvetec item list screen, along with several other list screens, binds through a shared base binding whose name (`ListBinding3`) is just a number and says nothing about which layout it belongs to. Anyone reading the activity or its tests cannot tell what the binding represents. Each screen should have a binding base named for that screen. The activity's behaviour, including the three-column grid and the toolbar lookup, must stay exactly the same.

Right now TelvetecItemListActivity reaches its views through binding<ListBinding3>(). It does this in three places. At creation it sets up the RecyclerView with a three-column GridLayoutManager and a TelvetecAdapter. When featured category items arrive it swaps the adapter. In getToolbarBinding it returns toolbarView. The generated TelvetecItemListBinding extends ListBinding3, so the binding works, but the numbered name hides which layout it serves. Renamed bases are also appearing for the FAQ, discount-id history and payment method screens. I'll give this screen its own abstract base, TelvetecItemListBindingBase, in app.binding. It exposes recyclerView and a ScreenBaseBinding field, and a getToolbarView() accessor returns that field, so Kotlin's toolbarView property access keeps working unchanged. I'm choosing a per-screen base over a better-named shared class because the sibling screens differ: the FAQ base holds a ToolbarBinding, and the payment method base takes the component first.

The constructor takes the component last, unlike most bindings here. I need to pass it to ViewDataBinding in the right position. TelvetecItemListBinding has to extend the new base. The activity switches all three binding<> calls to the new type. Both Robolectric tests that cast the screen's binding (screen.binding in one, list.binding in the other) to reach recyclerView need the new cast as well. The tests should check that the Telvetec list still loads its rows and that clicking a row opens TelvetecRecipeActivity. That proves the recyclerView field is wired correctly through the new base.